When structure sync compares a PostgreSQL table against a table in another database family, it reports columns as different even though they already match. A PG boolean default of true or false is also written into the target DDL as-is, although other databases expect 1 or 0. Equivalent defaults such as 0 and 0.00, true and 1, or now() and CURRENT_TIMESTAMP(6) should count as the same. A source type that maps to exactly the target's type under the sync's own rules, such as timestamptz and DATETIME(6), should not be flagged. Today these false differences generate needless ALTER statements.

Today the default-value comparison runs `normalizeDefault`, upper-cases the result and strips a trailing "()". So "0" and "0.00" stay different, "TRUE" differs from "1", and "NOW" differs from "CURRENT_TIMESTAMP(6)". I will add canonical forms in that comparison step. Numeric literals go through BigDecimal with stripTrailingZeros and toPlainString, so 0.00 becomes 0 and 100 stays 100. TRUE and FALSE become 1 and 0. NOW, CURRENT_TIMESTAMP and LOCALTIMESTAMP, with or without a precision in parentheses, all collapse to CURRENT_TIMESTAMP. On the DDL side, an unquoted true or false default becomes 1 or 0 before `SqlDialectHelper.defaultValueSql` runs. The early return just above probably covers the same-dialect case, but I still need to check which targets reach this branch. A PG or Kingbase target should keep true and false.

`sameType` currently compares the two type signatures, mapping both columns to a common form only when the databases differ. That common form does not always agree with what the sync itself generates. For timestamptz, `TypeMappingHelper.mapType` gives DATETIME(6) for MySQL. I do not want to change the common mapping, because that could shift other comparisons. Instead I keep the existing check first. Only for cross-database pairs that fail it, I copy the source column with BeanUtils.copyProperties, replace its data type with the mapped target type, and compare that with the target's signature. Copying keeps length, precision and the other fields, and the original column object is not changed. Same-database comparisons behave as before.

Tests should cover these cases. Defaults 0 vs 0.00, true vs 1, and now() vs CURRENT_TIMESTAMP(6) compare equal, while 1 vs 2 still differs. timestamptz from PG against DATETIME(6) in MySQL counts as the same type. A PG true default renders as 1 in MySQL DDL. Quoted numeric defaults must still render quoted.